The add-offer dialog still calls the old price-formatting and multiplication helpers. It should use the current decimal utilities, so that the unit price is checked at two decimal places and the subtotal is stored as a plain decimal string. Totals in a quotation must not show up in scientific notation or with odd precision.

When a line is confirmed, the dialog formats unitPrice with DecimalUtils.format and rejects the entry if the parsed result is zero or less. It then builds the subtotal with DecimalUtils.multiply(price, num) and stores it on the OfferDetailsEntity. The decimal helpers are probably being reshaped alongside the other renames going through the project. I need to point these two calls at formatTwoDecimals and multiplyToPlainString. The new names also state the contract the dialog relies on: a two-decimal price string that Double.parseDouble accepts, and a subtotal without exponent notation. I still need to check whether any other caller uses the old names.

I'm keeping the surrounding checks as they are. The empty and zero-quantity checks still run before the price is formatted, and the "单价不能为0" guard still runs on the formatted price. One edge case: a very small price like 0.004 rounds to 0.00 at two decimals and will be rejected as zero. That is probably the intent, but it depends on how formatTwoDecimals rounds. A test should pin down that 0.004 is rejected, that a normal price times quantity gives a plain two-decimal subtotal, and that large products don't come out in exponent form.